The reply handler on the item detail screen looks up the comment overlay and the comment list through the cycling widget's root layout. It should use the detail page currently on screen, so replies and the comment menu act on the item the user is looking at.

DetailReplyHandler gets views from activity.cycle.getRootLayout(). For message.obj it finds the overlay 0x7f0700a7 there, hides it if it is visible (0), then shows the comment layout. For what == 1 it takes the ListView as getChildAt(0) of the same root. DetailActivity itself already looks things up with cycle.getCurrentView(). ResultHandler moves to getCurrentView() as well, so the cycling widget's API is probably settling on the current page as the view holder. That is why I switch both lookups to getCurrentView(). Wrapping the old call would keep two names for one job.

One edge case: getChildAt(0) now relies on the list being the first child of the current page. I should check that against the page layout. A test should open the detail screen, trigger the reply message, and assert two things: the overlay on the visible page is hidden, and the comment bar appears. It should also check that the menu popup anchors to that page's list after a swipe.